In the stored-procedure lookup, the local boolean that records whether a name is a registered procedure name is called `flag`. That name hides what it means where it steers the old-style and data-set branches. It should have a descriptive name so the logic reads clearly. Behavior must not change.

In the lookup method of SynchronizedLiveDataModelUtils, `flag` holds the result of `mgr.isProcedureName(name)`. When it is false, the method splits the name on "_" to find an old-style procedure or a procedure-plus-data-set pair. At the end it passes `flag || isOldStoreprocedure` to `getStoreProcedureDataModel`. A reader has to trace back to the assignment to learn what `flag` means, and this is harder because it sits next to `isOldStoreprocedure`, which is named clearly. Renaming it to `isProcedureName` matches the method it comes from and makes the final argument read as what it is.

The same pattern is in DataCoreUtils, where `flag` decides between returning `datamodels[0]` and searching by data set name. I am renaming it there too so the two readers stay consistent. This is a pure rename of a local variable. I am leaving the `== false` comparison as it is, so there is no risk of changing the logic. Nothing outside these methods refers to the local. Existing tests for plain, old-style and underscore-joined names should pass unchanged. No new test is needed beyond confirming that the build compiles.